The media file model is called MediaFile2, a name that says nothing about what it is and reads like a leftover duplicate. It should be renamed to Attachment across the app, so models, adapters and handlers that deal with news and media files are clearer to read and maintain.

In OnBoardingPagerAdapter the media pager (kind 2) casts each entry of items to MediaFile2, serializes it with JsonUtils.toJson, and stores it under EXTRA_MEDIA_FILE. The constructor doc also says the items must be MediaFile2. Nothing is broken here. The class name is simply unclear, and it appears in Media, News, Attachments, the type token, MediaAdapter and the detail handlers. I rename the type itself rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

In this file that means changing the import, the cast and the doc comment, with no change in behaviour. The serialized JSON depends on field names, not on the class name, so EXTRA_MEDIA_FILE payloads should probably still parse. Any reflection, ProGuard rules or string references to the old name still need a look. A test should check that a media item round-trips through the bundle and still opens.